The rule for whether a unit has report templates is written out twice, once in GetUnitWithState and once in GetAllUnitsWithState. If one copy is changed and the other is not, the single-unit screen and the unit list can disagree about whether reporting is offered. Both places should share one definition.

In GetUnitWithState I set unit.hasReportTemplates by running an any-check over reportsRepository.cachedTemplates. A template counts if it is a unit template with no unit bindings, or if its unitBindings contain this unitId. A null template list gives false. GetAllUnitsWithState runs the same lambda over its own templates list for every unit. The comment that explains the rule sits on only one copy, and nothing keeps the two in step.

I'll write one internal extension on List<Template>? next to GetAllUnitsWithState, called hasReportTemplateFor(unitId), and move the comment onto it. I make it nullable-receiver so both callers can pass their possibly-null list straight in and keep returning false for null. An extension fits better than a method on the repository here: GetAllUnitsWithState works on a local templates list rather than reading the repository for each unit. Since it is internal, GetUnitWithState probably needs to be in the same module, and I should check that. A test should check a null list, an unbound unit template, a template bound to a different unit, and a template bound to the unit.